The photo picker on the share-evaluation screen is out of step with the shared list-adapter and activity base API, which other screens are already moving to. Its grid cells still use the old view-holder calls for loading the placeholder and local photo thumbnails, for reading the row position, and the old permission-callback name. The screen should use the current holder and base-activity API so it compiles and behaves as before: placeholder add cell, 78×78 thumbnails, delete, and the storage-permission path into the picker.

Right now the grid adapter's convert handles two kinds of cell. An empty string means the add cell, which gets a fixed res:// image and a hidden delete button. Any other value is a real photo. Its thumbnail comes from photoFiles at the holder's position, resized to 78 by 78, and it is drawn only when photoFiles.size() is greater than that position. The delete click runs the same bound check. It removes the index from both photoPaths and photoFiles, then appends an empty entry when the last path is not empty, which brings the add cell back. The activity also overrides onPermissionGranted, and "storage" as the first argument leads to the picker.

The holder and base-class API these calls rely on have been renamed across the project. The other screens move to getItemPosition, setImageUrl with a size, and a handleEvent override. So this is a rename, not a change in behaviour. I keep the holder's position source and just switch it to getItemPosition. I map setImageURI to setImageUri and setResizedImageURI to setImageUrl, keeping the "file://" prefix and the 78, 78 size. I rename the override to handleEvent, and the switch on args[0] stays as it is.

The bound checks and the index used for both list removals have to stay the same, or photoPaths and photoFiles drift apart. A test should check three things. The add cell still shows with the delete button hidden. Deleting a photo from a full grid brings the add cell back. A "storage" event still opens the picker, which probably needs a look at how the base class now sends it.